In the login screen, each text watcher that copies field text into state (username, password, codePhone, setpassword) calls toString twice in a row. The second call does nothing, adds noise and suggests a misunderstanding. The text should be read once, with behaviour left exactly as it is.

Inside LoginActivity, each afterTextChanged callback stores editable.toString().toString() into a field. Editable.toString() already returns a String, and String.toString() returns the same object. So the extra call is dead weight: it changes no value and affects no later check in the switch on action, but it reads as if a conversion were missing. I want a single editable.toString() in all four watchers. I am not trimming whitespace or checking for null here. That would quietly change how empty or padded input enables the buttons, and the comment above the username watcher points out that the enabled state should stay the same whatever order the fields are filled in.

No other code needs to change, because the stored values are identical. A test for this would type into each field and check that username, password, codePhone and setpassword hold exactly what was entered, spaces included. It would also check that the button enablement driven by action 1 and action 2 matches what happens today.